The instrumented map tests each lean on a small helper that starts the map screen, waits for conditions, idles the loopers and tears things down, and it has drifted. Waiting returns a boolean that callers must remember to assert; some don't, and one test loops the wait several times, so a stalled condition can slip through silently. Teardown differs from test to test: some stop only the activity, some also the fake back end. I want one shared sign-in and map helper, usable from tests in any package, whose wait fails on its own and whose single cleanup call always leaves nothing running.

Today WidgetsTest drives everything through MapStart. MapStart.signedIn(permissions) seeds a BackEndServer and returns it, MapStart.start(intent) builds the Map_Activity controller, MapStart.until(condition) polls and returns whether the condition came true, MapStart.idle() flushes the loopers, and MapStart.end(map, server) closes both. The trouble is in the seams. In vehiclePicker and the exploitation test the result of until is wrapped in assertTrue, but in the route animation test the wait on the ReportsIntervals_Activity is wrapped in a loop of up to four calls whose outcome is never asserted; if the activity never starts anything, the test only fails later on a null intent, far from the cause. ShortcutsTest's launch helper has the same unasserted wait, and NotificationTapTest and UpdateCheckTest close the map by hand with pause, stop, destroy, bypassing any server cleanup.

The root cause is that the wait reports instead of failing, and cleanup needs the caller to hand back exactly what it started. I am putting the helper in the app's root package as SignIn so test classes in other packages can import it. SignIn.until will fail the test itself when the condition does not come true, so every call site drops its assertTrue and the retry loop collapses into one call. SignIn.map(intent) starts the map and remembers it, and SignIn.stop() takes no arguments, closing whatever was started, so finally blocks cannot pass the wrong objects or forget one. Because that stop probably waits on threads winding down, it may throw InterruptedException, and NotificationTapTest's @After has to declare that.

The alternative the current shape suggests, keeping the boolean and adding assertTrue where it is missing, fixes the instances I can see and leaves the trap for the next test. Adding a timeout parameter to every call is noise too; one fixed bound inside the helper is enough for Robolectric loopers.

The seeded data is another seam. The owner "demo" with one vehicle v1, a position, a driver and translations is a scenario that ShortcutsTest and WidgetsTest share, not something a generic sign-in helper should know about. So the JSON moves into a static ShortcutsTest.signedIn(permissions), which hands it with the login and password to SignIn.signedIn. WidgetsTest calls ShortcutsTest.signedIn(ShortcutsTest.ALL); the exploitation test no longer needs the returned server at all, while the route animation test still keeps it to add a "tracks" entry. NotificationTapTest, which seeds its own message data, starts the server directly with BackEndServer.start and keeps stopping it itself in its finally. PushTest only needs idle.

Edge cases: the route animation test starts the map from a widget tap while the app is not running, so SignIn.map must accept an intent as well as null; the exploitation test sends a tap tagged with a foreign EXTRA_WIDGET_CLASS and expects nothing to start after idling, so idle must really drain pending work before the null check. SignIn.stop must be harmless when setup failed before the map came up, since it runs in finally. I also need to check that the remaining users of MapStart in files I am not touching are moved over, or that it stays until they are.

What the tests should pin down stays the same: the picker is CarsDevicesSearchList_Activity with the route animation title, the report opened is RouteAnimationMap_Activity for v1 spanning 86400000 ms, and the other widget class opens nothing. The new guarantee is that a wait which never succeeds fails at the wait, not a line later.